The fragment code, including the popular-songs click listener, calls the fragment's host activity and lifecycle methods through cryptic single-letter names such as b(), c() and g(). These should become the standard Fragment API names (getActivity(), onActivityCreated, onResume, onCreateView, getResources) so the code reads clearly and stays maintainable.

PopularItemClickListener's onItemClick calls fragment.b() three times. It uses it to build the Intent for DetailActivities, to reach the application object for MyApplication.setPlayList(fragment.popularSongs), and to start the activity. Going by how it is used, b() returns the hosting Activity. So I replace each call with fragment.getActivity(). That is a pure rename: the Intent extras, the params cleared and refilled with the "popul" id, and the PopularRequestTask execution all stay as they are. I keep the structure untouched and do not cache the activity in a local variable, so the change stays mechanical.

This only works if the fragment classes really expose the standard names. The same rename has to go through the whole codebase at once, including SearchItemClickListener, NewReleaseFragment, MusicListFragment and the lifecycle overrides that become onActivityCreated, onResume and onCreateView. Otherwise the @Override annotations and the call sites will not compile. As before, getActivity() can return null if the fragment is detached, so nothing new is added there. A compile check plus a tap on a popular song, confirming DetailActivities opens at the right position, should pin this down.